When a user picks a point of interest as the route's start or destination from its info screen, the screen simply closes and returns to the previous screen. Instead, the user should be taken straight to directions, so the route can be seen without extra steps.

Right now clickFrom and clickTo both build a result intent. clickFrom puts "to_poi" as 0 and "from_poi" as the POI id. clickTo does the reverse. Each calls setResult with RESULT_OK and then finish(), so the user lands back wherever they came from and has to navigate to directions themselves. The doc comment on clickFrom says it "closes", which matches that behaviour.

I'll replace finish() in both handlers with the existing gotoDirectionActivity() and update the comment to say it goes on to directions. I'm keeping the setResult calls, because the caller may still read "from_poi"/"to_poi". I still need to look at whether gotoDirectionActivity itself finishes this activity. If it doesn't, the result may never reach the caller and this screen stays on the back stack. A test should pin down that tapping from or to opens the directions screen with the right POI set as start or destination.